File transfer status is passed around as bare integers: 1 for complete, 2 for downloading, 3 for uploading, 4 for canceled and -1 for error. These numbers appear in the downloaders, the status receiver and the video list. Nothing ties them together, so a reader has to guess what "4" means, and a mistyped value would compile and quietly misroute a notification or a dialog. The status values should have readable names that live in one place, and every sender and receiver should use those names. What gets broadcast or switched on must not change.

Today this Downloader's task broadcasts 2 when it starts. doInBackground returns 4 if it was cancelled, 1 if it finished, and -1 on an exception. onCancelled calls finish(4). finish compares the status against 1 and 4 to decide between the scan-and-complete path, the canceled broadcast, and the failure intent, which it sends through FileStatusBroadcaster with -1. The Dropbox and Google Drive DownloadFileTask classes send the same numbers. FileStatusReceiver switches on them, and VideosFragment checks for 1, -1 and 4 to clear a status and for 3 to offer cancel-upload. The meaning lives only in comments and convention.

I'll name the values once, on Media, since Media already holds the shared action and extra names like ACTION_CANCEL and EXTRA_ERROR_CODE. I'll use int constants rather than an enum. The values travel as intent int extras, are stored and compared as ints by DivXMobileApp.getFileStatus, and are used as switch case labels in the receiver. Compile-time int constants fit all of those uses without changing the wire format. Every constant keeps its current value. That matters because FileStatusReceiver reads a missing extra as -1 and treats it as an error, so that default becomes the error constant with no change in behaviour.

The EXTRA_ERROR_CODE value of -1 is a separate error code, not a status, so I'll leave it as a plain number. Other callers, such as upload tasks and the CancelActionDialog factory, probably need the same conversion and still need a look. A test should pin each constant to its old number. It should also check that a completed, a cancelled and a failed download each broadcast the expected status and reach the matching branch in FileStatusReceiver.